The Add Alternative Names dialog throws a NumberFormatException when it searches its name lists before any count has been set. The count starts out null, so that search fails on a fresh dialog. The dialog should treat a missing count as an empty list and carry on normally.

In AddAlternativeNamesDlg, m_currentListCount starts out as null. The match search calls Integer.parseInt on that string and then walks m_currentNameList up to the parsed count. Until something stores a count, the parse throws NumberFormatException, and a comment even admits that a null count throws. The count being unset just means the list is empty. The simplest fix is to start the field at "0", which matches the empty vectors the class begins with. That way the loop runs zero times and the search finds no match.

I prefer this to adding a null check or a try/catch around the parse. It keeps the field's invariant in one place: the count string always mirrors the vector size. I also update the comment so it no longer mentions the null case. m_originalListCount still starts as null, and its uses probably need a look for the same problem. A test should open the dialog with no entries and run the search. It should pin down that no exception is thrown and that no match is reported.